Several purchase tests repeat the same two steps to get the receipt dialog. First they wait until a PurchaseSuccessDialog is showing, then they look it up again by type. The duplication is noisy. When the dialog never appears, the failure is a bare assertion that says nothing about which dialog was missing. I want one short, shared way to get the shown dialog of a given type, with a readable message when it is absent.

Today PlnGiftCardTest, and the same way PlnVaPaymentTest, PulsaPurchaseTest, GiftCardPaymentTest and GiftCardConfirmationTest, first asserts Screen.waitFor on Screen.dialogs() containing an instance of the receipt class. Then it calls dialogs().single with an is-check and reads .window from the result. The dialog type is written twice at every call site, in two packages (app.purchase and app.dialog4). A timeout yields an assertTrue failure with no message.

I'll add a reified inline helper, shown<T>(), to the Screen object. It uses check() on waitFor with a message naming T's simple class name, then returns dialogs().filterIsInstance<T>().single(). That returns T already typed, so callers need no cast. A generic helper beats one tied to a single PurchaseSuccessDialog class, since the receipt exists in two packages. The single() call keeps the old strictness: two showing dialogs of that type still fail. Each test should still read the same receipt texts and balances after moving to the helper.